In the adapters' onBindViewHolder methods, the cast holder is stored in a local called coreHolder. That name says nothing about the variable. In CategoryAdapter it is just the bound CategoryViewHolder. The cart, favorite product and featured category adapters use the same opaque name for their own holders. A reader has to work out what "core" is supposed to mean, and there is nothing to find. I'd like the local renamed to something that plainly says it is the row's view holder, with the same name in every adapter. Rendering and click behaviour must not change at all.

In CategoryAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CategoryViewHolder and stored in a local named coreHolder. Everything else in the method goes through it. It sets the name text and size. It shows or hides the subcategory count and arrow depending on whether getSubcategories() is non-empty. It wires a nested CategoryAdapter with a LinearLayoutManager into subcategoriesList. It switches the arrow drawable and the bold or normal typeface based on expandedPosition. Finally it attaches OpenCategoryListener and ToggleSubcategoriesListener.

Nothing here is broken. The problem is only the name. "core" suggests some central or shared holder, but this is just the holder for the row being bound. The same name appears in CartAdapter, FavoriteProductAdapter and FeaturedCategoryAdapter. I'll rename it to viewHolder. That states the role, matches the type suffix of CategoryViewHolder and its siblings, and doesn't clash with the holder parameter. I considered reusing holder with a pattern cast or an inline cast at each use. Both are noisier, and they are less uniform across the four adapters than one clearly named local. A type-specific name like categoryHolder would read well here, but each adapter would end up with a different name. viewHolder works the same way in all four, which is the point of making the change everywhere at once.

The rename has to be total within each method, or it won't compile. In this file that means every reference inside onBindViewHolder. That includes the holder passed as the third argument to ToggleSubcategoriesListener, which receives it so it can toggle the row. It's worth a quick search to confirm that coreHolder never appears outside onBindViewHolder in these files, for example in a field or in another method. Since it's a method-local, it probably doesn't.

The behavioural edge cases stay exactly as they are, and I should leave them alone rather than tidy them up at the same time. With zero subcategories, the count and arrow are GONE. The expanded branch and the collapsed branch each reset visibility, drawable and typeface, so recycled holders don't keep stale state. A new nested adapter and layout manager are still built on every bind, with -1 as the nested expanded position. The deprecated getDrawable(int) calls also stay. Each of these could be a separate cleanup, but mixing them into a rename would make the change harder to review. The other adapters follow the same rule: only the identifier changes. Price visibility branches, Glide loading and Color.parseColor calls are untouched.

Comments mentioning the holder don't name coreHolder, so none of them need edits. The ViewHolder classes themselves and their field names (nameView, arrowView, subcategoriesList, subcategoryCountView and the rest) keep their names.

No new test is really needed for a local rename. The compiler enforces the important part. If there are existing tests or instrumentation around binding, they should keep passing unchanged. If I wanted to pin anything down, it would be the CategoryAdapter bind results. A category with subcategories shows "(n)" and a visible arrow. One without subcategories hides both. The expanded row has a visible list, the up arrow and bold text, and other rows are collapsed with normal text. Tapping the arrow should still drive ToggleSubcategoriesListener with the same holder instance.